The gallery adapter that lets AdGallery scroll around its banners endlessly still points at the old view-id class and the old image-loading call. It needs to follow the project-wide rename so it builds again and keeps showing banner images in each cell.

Right now getView inflates a cell when convertView is null. It sizes the cell to the full width and a quarter of gallery.height, finds the image through ViewIds.gallery_image and stores a GalleryHolder as the tag. It then asks ImageLoader.getInstance(gallery.context) to display the cover URL of gallery.items[position % gallery.items.length]. Elsewhere the view ids now come from ViewIds2; AdPopup, RateAdapter and RealNameAuthentication already read gallery, rate and button ids from it. So this adapter has to switch its import and its one lookup too. I also mean to call displayImage in place of display. I should check that ImageLoader really offers displayImage with the same URL-and-ImageView arguments.

I am keeping everything else as it is. That covers the holder reuse, the layout params and the modulo that wraps the virtual position over the real banner list. An empty items array would still divide by zero, the same as today. A test should check that a fresh cell finds gallery_image through the new id and is a quarter of the gallery height tall. It should also check that a position past the list length loads the matching wrapped banner URL.